The VPN SDK types that the app and its tests work with go by unreadable short names. A state callback is implemented as `x_2` with methods `k` and `f`, faults arrive as `ej`, the connection state is `kj`, and the completion callback is `l1_2` with `b` and `a`. Anyone reading the splash tests or listeners has to guess which method is success and which is failure. I want these SDK types and their methods usable under descriptive names, so the tests and splash listeners read plainly while behaving exactly as before.

Right now the splash test's `vpnState()` helper passes an anonymous `unified.vpn.sdk.x_2` to `rh.c`. It stores the `k(Object)` result cast to `kj` and ignores `f(ej)`. The tests then compare that value with `kj.CONNECTED` or `kj.IDLE`, and they call `splash.showVpnError(new ej())` to check that a bare fault shows no toast. None of this says what the types mean, so a reader has to trace through the SDK to learn that `k` is the success path.

The plan is to expose the SDK types under meaningful names and move every user over to them. The callback becomes `Callback` with `success` and `failure`, the fault becomes `VpnException`, the state becomes `VpnState`, and the completion callback becomes `CompletableCallback` with `complete`, `error` and an `EMPTY` instance. I could wrap the obscure types in app-side adapters instead. But the app already implements the SDK interfaces directly in several places (`StateCallbackAdapter`, `VpnStateListener`, `VpnConnectionCallback`, `VpnErrorCallback`, and the anonymous subclasses in `ymymym_FSplashActivity`), so a wrapper layer would only add a second set of types to keep in sync. Other odd names such as `rh` and `af` stay as they are for now; their role is still unclear to me.

Because this is a rename, every implementer has to change in the same step, or the overrides stop matching and the build breaks. That covers the listener classes, the anonymous overrides in the splash activity, and the test helper. `VpnStateListener` switches on `VpnState` ordinals, with 1 meaning connected, so the enum constants must keep their order; that probably holds, but it needs a look. The `vpnState()` helper also relies on `rh.c` answering synchronously, otherwise it returns null. The rename does not change that.

The tests should pin down the behaviour that must survive. With VPN on and the country not blocked, the state reads `VpnState.CONNECTED` and the VPN URL opens. A blocked country leaves the state at `VpnState.IDLE` and the plain URL opens. Passing a plain `VpnException` to `showVpnError` still produces no toast, while the specific exception subclasses keep their messages.